The GUI test helpers can only drive a file chooser by naming the button text inside a container. Some buttons a test already holds as an object, for example one found another way or inside a panel without a unique label. Tests also cannot check what colour the console printed a message in, so errors and normal output look the same to them. Both are needed by the new services tests.

Right now `choose(root, button, f)` finds the `AbstractButton` by text and clicks it on the event queue inside a lambda. It then polls up to 200 times for a `JFileChooser`, sets the selected file and approves it. The lookup and the click are tied together, so a test that already holds a button reference cannot use the chooser logic. I plan to split it. The old signature resolves the button with `find` and hands off to a new overload that takes the `AbstractButton` directly, and all the polling stays in one place. The lookup now runs on the calling thread and not inside the invokeLater lambda. That probably matches how `find` is used elsewhere, but it is worth a look.

For colours I want a helper that takes some text. It finds the console `JTextPane` under `VantagePoint.getGUI()`, takes the last index of the text in the console's content (the existing `console()` helper), and reads the foreground from the styled document's character element at that offset using `StyleConstants`. Taking the last occurrence means a repeated message reports its newest colour. If the text is missing, `lastIndexOf` gives -1 and the result is not meaningful, so callers should assert the text is present first. The services tests should pin down, for example, that error output comes out in a different colour from ordinary output.